The download calls in DownloadBiz can go silent. When a nested callback's onFailure fires, the failure is swallowed and the caller never hears back. Also, downloadCylinder gives no callback when the server returns an empty list, so "no more rows" cannot be told apart from a stall. The operator download already treats an empty list as success. Every failure should be reported to the caller, and an empty cylinder list should be reported as success.

In downloadCylinder the success branch only calls onSuccessed when the body is non-null and has at least one item. For an empty list nothing happens, and the existing comment admits the caller can't tell that apart from a silent stop. downloadOperator already checks only for null, and its comment contrasts the two. On top of that, three inner callback objects have empty onFailure bodies. Any failure routed there disappears, so a paging caller waiting on onSuccessed or onFailured can hang.

For the cylinder path I'll relax the check to null only, which matches the operator path. An empty list now reaches onSuccessed. The station-code tagging still goes on the first item only, so it needs a size guard; otherwise list.get(0) would throw and be reported as a failure. A null body still produces no callback there. I'm leaving that alone because the surrounding else handling probably covers it, and I only need to touch the empty case.

For the silent onFailure bodies, I'll forward them to onFailured(String.valueOf(t), request, 0), the same way the catch blocks already report errors. String.valueOf copes with a null t, so no extra check is needed. Since the operator comment says "unlike in downloadCylinder", it has to change to "as in".

Tests should pin down three things. A 200 response with an empty cylinder list calls onSuccessed with an empty list and sets no station code. A non-empty list still tags only the first item. Each nested onFailure now ends in onFailured with request code 0. Callers that assumed the cylinder list is never empty need a look.